The URL drop handler is hard to read. The drop target is held in a variable called `tt`, the destination folder in `iit`, and the dropped `data` parameter is overwritten with a `URL` and then cast back at every use. Anyone tracing how a dropped link becomes a new item in a folder has to decode these names first. I want this code, and the similar handlers next to it, to read clearly while dropping URLs behaves exactly as it does now.

`getFolder` resolves the drop target, or falls back to the viewer input when there is no current target, into a `Folder`. It returns a `Folder` as is, an `Item`'s parent for an `Item`, and null for anything else. `performDrop` rejects non-String data, rejects a null folder, keeps the raw text as `key`, and then reassigns `data` to `new URL((String) data)`. It casts `((URL) data)` twice to build the "protocol://host" lookup for `findByWebSite`. The folder variable `iit` then serves as the owner in `AddCommand.create` and as the receiver of `refreshStartMode`. None of this is wrong, but the names hide the intent, and reusing the parameter forces casts.

I'm renaming `tt` to `target` and `iit` to `folder`, and parsing into a local `URL url` built from `key` instead of reassigning `data`. Building it from `key` rather than `(String) data` is the same value, since `key` is that cast. A local URL removes both casts and leaves `data` holding what was dropped. Before I do this, I need to check that nothing later in `performDrop` reads `data` expecting a `URL`. Edge cases stay as they are: text that is not a valid URL still throws from the constructor into the generic catch, and an unknown site still produces a null provider and fails. The neighbouring handlers get the same treatment, with clearer names for the first selected object and the filtered collections, and no logic changes.

A test should pin down the behaviour that must not move. It should cover a drop onto an `Item` landing in its parent folder, a drop with no target going to the viewer input, non-String data and a null folder being rejected, malformed text and an unregistered site failing, and a successful drop adding one undoable item to the folder.